When the card reader is an Ingenico pad, messages sent through displayMessage do not appear on the pad's own screen. The cardholder, who is looking at the pad, misses prompts and status text. The message should appear there as well, and still appear in the EVT window.

Right now displayMessage looks up the id in the language strings through terminal.registry.getLangString. If no entry exists, it uses the id itself as the text. It then writes the text to terminal.cardHolderDisplay and, when evtManager is set, to the EVT window. With an Ingenico reader the pad is the device the cardholder actually watches, and nothing here sends the text to it. So I'll check reader against READER_INGENICO and, in that case, also pass the text to the existing displayMessageOnTerminal. I'll put the text on the second of its four line slots and leave the other three blank. Reusing that existing method avoids writing new pad I/O. It also keeps the generic cardHolderDisplay call unchanged.

The fallback where the id is used as raw text goes to the pad too, so free text works there as well. I'll update the doc comment to say this. Long strings may not fit on one pad line. That probably needs a look at how displayMessageOnTerminal handles overflow. A test should confirm that an Ingenico reader gets the text in the second slot, and that other readers get no pad call.